On the manage-shipping-address screen, things go wrong after editing an address. Once you edit and save any row, the screen reloads its list. After that, tapping the default checkbox on another address does not make that row the only checked one. Tapping delete on a row does not remove it from the list either. The server call succeeds, but the screen shows stale state until you leave and come back. Setting the default and deleting should keep working correctly no matter how many times the list has been reloaded, because users often edit and then tidy up their addresses.

Today the adapter's default-checkbox callback compares entries by reference. On success it walks `items` and sets `is_default` to 1 only when `other == address`. The delete callback also works by reference: it calls `items.remove(address)`, which falls back to equals on the entity and is probably just reference identity. That works while the `address` captured by the click handler is the same object that sits in `items`. The manage screen reloads its list after an edit returns, and the reload probably fills `items` with fresh entity objects. A row's listener can then hold an object that is no longer in the list, perhaps from a view holder bound before the reload. In that case the reference check matches nothing: no entry becomes default, the old default is cleared, or the remove is a no-op. That fits the symptoms, though I still need to confirm exactly how the reload replaces the items.

The robust fix is to match on the address id, `getAid()`, which names the same server record across reloads. I could instead rebind listeners after every reload or fetch the list again after each action. Both leave the adapter fragile, and the second adds a network round trip. Adding equals/hashCode to the entity would change behaviour anywhere else it sits in collections, which is more than this needs. Comparing aids directly in the two callbacks is local and obvious.

For delete I walk `items` backwards by index and remove every entry whose aid matches. Going backwards keeps the indices valid while removing, and removing all matches keeps a duplicate from surviving. The `getRet() == 0` check goes into the loop condition, so a failed call removes nothing. In both paths `notifyChanged()` still runs afterwards whether or not the call succeeded. Aid is compared with `==`, which is right if it is a primitive int. I should check its type, since a boxed Integer would make this a reference comparison again.

The test should recreate the real sequence. Register a user and add two addresses through the API. Open the manage screen and edit and save the first row unchanged, passing the result back so the list reloads. Then tap the second row's checkbox and assert that it is checked and the first is not. Edit again to force another reload, tap delete on the second row, and assert that its text is gone from the screen. I need small helpers: one that finds a row by its visible text, and one that performs the edit-save-return round trip.